In the major advert state view, the title from the first advert entry is written into the live-title TextView, and the third entry overwrites it when present. The first entry's title should appear in the regular title field, so neither value clobbers the other.

Right now, when the advert list has entries, the code sets the text of the view with id tvLiveTitle to aieList[0].s. Later, when aieList has more than 2 items, it sets that same tvLiveTitle to aieList[2].s. The comment there even says this replaces the text from entry 0. So with three or more entries the first title is lost, and with fewer entries the first title sits in the live slot. That looks like a wrong id on the first lookup, not intended behaviour. The fix is to point the entry-0 lookup at tvTitle and leave tvLiveTitle to entry 2.

I'd rather fix the id than drop one of the assignments, because both pieces of data are clearly meant to be shown. The layout probably has a tvTitle view, but I still need to confirm that. If it doesn't, findViewById returns null and the safe call quietly skips it. The comment on the later block also needs updating, since it will no longer replace anything. A test should check that with three entries, tvTitle shows entry 0 and tvLiveTitle shows entry 2. With one or two entries, tvLiveTitle should not get entry 0's text.